On the route bottom sheet, the task's check box does not show whether the task is done. A tap on it records the task as done or undone, but the box can stay unticked or go out of step with what was saved (issue 71). The box should always reflect the saved done state, so that one tap ticks the task and a second tap takes the tick back.

When the sheet binds the task tree, it sets the title date range, the stop button's visibility and the details layout's visibility. It never sets the check box. The click handler, TaskActionClickListener, decides whether to mark done or undone from the task summary, so the box's own checked state can disagree with what a tap will actually do. The fix is to set checkBox from the same source the click uses, WidgetRenderUtils.buildTaskSummary(tree, today, firstDay).isDone, during binding. I prefer that to toggling the box locally on click, because it stays correct after a rebind and after changes made elsewhere.

The current test only calls performClick on leftFrame and then checks the database. I want it to tap the check box the way a finger would and assert three things. The row in task_status_table has isDone = 1. The box becomes checked. A second tap leaves the box unchecked with zero done rows. The database persists across the class's tests, so the test should end by ticking the task again. Otherwise an open card would take room on the tasks tab and disturb the other tests.